The public method `stopRecording2` in SpeechSession has an unclear name. It only clears the recording-active flag and is what runs when a recording flow is cancelled. Callers cannot tell from the name what it does, or how it differs from a normal stop. Give it a name that says it cancels a recording.

Right now `stopRecording2` just calls `setRecordingActive(false)`. Its only caller I can identify is the `doOnCancel` hook in `createRecordingFlow`, so it runs when a subscriber disposes the Flowable. The Javadoc on `createRecordingFlow` also names it. The "2" suffix gives no hint of its purpose, and it reads like a duplicate of some other stop method. Since it is actually the cancellation path, `cancelRecording` describes it accurately.

This is a pure rename, so the body and the `throws Exception` signature stay exactly as they are. Within the class I update the `doOnCancel` lambda and the Javadoc sentence. Because the method is public and final, I still need to search the rest of the project for other callers before renaming. No new behaviour needs testing. The existing behaviour that cancelling a subscription clears the recorder flag should still hold afterwards.